The gallery's image callbacks are written against Glide listener types with unclear package names (a2, p2) and single-argument void callbacks. These do not match Glide's public RequestListener API, so the callbacks cannot be used with the real library. They should implement the standard Glide listener and keep their current on-screen behaviour unchanged.

Right now ItemImageCallback implements a RequestListener imported from p2, taking a GlideException from a2. Its onLoadFailed(e) and onResourceReady(drawable) both return void. On failure it shows holder.errorImage. On success it hides the background, enables holder.layout and attaches an ItemClickListener, so an item only becomes clickable once its image has loaded. Glide's real com.bumptech.glide.request.RequestListener expects two different methods. onLoadFailed takes the exception, model, target and isFirstResource. onResourceReady takes the resource, model, target, DataSource and isFirstResource. Both return a boolean. The current overrides therefore don't line up with the library.

I'll switch the imports to the com.bumptech.glide packages and widen both signatures. Each method returns false, so Glide still sets the drawable or error placeholder on the target itself. Returning true would mean the callback handles that, and nothing here does. The sibling callbacks (PreviewImageCallback, AlbumImageCallback, PhotoLoadCallback, ConversationImageListener and the anonymous listener in ImageLayoutListener) need the same change. The call site that chains w/v also moves to apply/listener. A test should check that a failure leaves the item without a click listener, and that success enables it and the target still receives the drawable.